Layout-direction parameters and comparisons in this module use the opaque type cj1 rather than Compose's own LayoutDirection. Readers cannot tell what the type means, and the code does not line up with the standard API. Use the real Compose type throughout.

Right now AnchorAlignmentOffsetHorizontal.a takes its direction as cj1. It compares that value against cj1.Ltr to decide whether to mirror the offset, and it passes the value on to the hs alignments. The name says nothing about what it represents. The values it uses are Ltr and Rtl, and it flows through composition locals such as r80.n, so it is probably Compose's LayoutDirection. I want androidx.compose.ui.unit.LayoutDirection in the signature and in the Ltr comparison. The logic stays the same: an offset is negated whenever the direction is not Ltr.

I won't add a local alias or a wrapper, because a single shared type keeps every implementer consistent. This touches the interface MenuPositionHorizontal, whose own declaration still needs a look. It also touches the hs alignment signature and the other code that uses cj1: NamedRect, SmoothedTimeSource, MaterialSlider, LabelComposables and FlowRowMeasurePolicy. All of them must switch together or the code won't compile. A test should pin down that under Rtl the offset is negated and under Ltr it is unchanged.